The accessor pair on ProgramTime that holds a program's end timestamp is called getAdjustedTime/setAdjustedTime. The name hides what the value means and misleads anyone reading the archive, adapter, cache or response code. It should be named for what it is: the program's end time.

ProgramTime keeps a field named endTime, but its getter and setter are called getAdjustedTime and setAdjustedTime. The value is plainly the end of a program. Response sets each program's end to the next program's start time. ArchiveActivity uses it as the upper bound when checking whether currentTime falls inside a program, and it also passes it as the end time when saving to the cache. ProgramListAdapter subtracts getTime from it to get a duration. "Adjusted" suggests some correction is applied to the start time, which is not what happens, so I'll rename the accessors to getEndTime and setEndTime to match the field.

This is a pure rename with no change in behaviour. The in-range check stays inclusive at both ends. Every caller has to move together or the build breaks: ArchiveActivity, ProgramListAdapter, CacheDatabase, Response, and the tests ResponseTest and ArchiveRulesTest. The existing tests already pin the semantics, such as ends of 200 and 300 coming from the following start times, so they only need the new names.